The hand-maintained ViewBinder classes for our screens, including the policy template editing activity, import and extend butterknife.internal.DebouncingClickListener. ButterKnife's real debouncing base class is called DebouncingOnClickListener, so this name probably does not resolve and the build fails. The binders should use ButterKnife's actual debounced click listener, so the cancel and commit buttons still ignore rapid repeat taps.

In this binder, findRequiredView looks up tv_cancle and tv_commit and casts them into tvCancle and tvCommit. Each view is stored on the unbinder as cancelView or commitView, and each gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The behaviour is right. The trouble is the class name: ButterKnife's internal package provides DebouncingOnClickListener, which also exposes the abstract doClick(View). I expect the current name fails to resolve unless some local shim supplies it, and that still needs a look. So the fix is to rename the import and the two anonymous subclasses. Writing my own debounce wrapper would duplicate library behaviour and split how clicks are handled across screens.

The same wrong name runs through many sibling binders: ActivateKaoLaTwo, AwardDetail, District, TodayIncome, MacAllotSuccess and others. I will apply the same rename to every one and then search for any stragglers. The doClick override keeps its signature, so the bodies stay untouched. Verification comes down to a clean compile, plus a check that a fast double tap on cancel or commit reaches onViewClicked only once.